The effect class that enemies and bosses trigger when they call in reinforcements is still named after a "trail wave". The name no longer matches what the effect does, which is an enemy air strike. The class should be renamed so readers understand its purpose. All its callers need updating.

In ArmoredEnemy, the method that calls for support logs a debug line when GameConfig.debug is set. It then calls the static start() on TrailWaveEffect and plays SoundEffects.enemyCallSoundId. The class name says nothing about an air strike, which is what happens on screen. There is a second effect class, EnemyWaveEffect, which is being renamed to AirStrikeEffect at the same time. The enemy-triggered counterpart therefore becomes EnemyAirStrikeEffect, and the two names read as a pair.

This is a pure rename. The class moves under its new name, and I don't touch its behaviour. In this file only the import and the start() call change, and the debug log and sound call stay in the same order. Other references need the same update: Enemy61, BattleScene's scoreBoard field, and the new-instance calls in LevelScene, Level3Scene and Level4Scene. Other users may exist and are worth a search. A successful compile with no leftover TrailWaveEffect references is the main check. Starting an armored enemy's call should still trigger the effect and the sound.